The high-score code in Canvas (checking a score, inserting a new entry, reading entries back, drawing the table) is hard to follow. Every local is called temp1, temp2, temp3 or temp, so you cannot tell a raw record from a parsed score. The name passed to setHigh is called newHigh, which is also the name of testScore's boolean result. Moving an entry down the table also decodes its bytes into a string and encodes them straight back. I want this code to read clearly, with no change to what the stored table holds or how it is drawn.

The record store keeps ten records. Each one is a three-letter name followed by the score as text. testScore seeds ten "xxx0" entries when the store is empty. Otherwise it parses each of records 1 to 10 with substring(3) and sets newHigh if the current score beats any of them. setHigh scans from 10 down to 1 to find the highest position the score beats. It then shifts records c from 9 down to index one slot lower and writes the new entry at index. readScore splits one record into name and score, and the drawing loop calls it for rows 1 to 10. The logic is fine. The naming is what hides it: temp1 is sometimes the raw record and sometimes the string being written, and temp2 is sometimes a parsed int and sometimes a two-element array.

The worst case is setHigh's parameter. It is a String holding the player's name, but it is called newHigh, the same name testScore uses for its boolean "this is a high score" flag. Reading setHigh, you would think it takes the flag. I'll rename it to name. The string built from it, "" + newHigh + "" + score, then becomes simply name + score. In Java that concatenation gives the same text, and a null name still produces "null" followed by the score either way.

For the locals, I'll use record for the decoded record string and recordScore for the int parsed from it, in testScore, in setHigh's scan, and for the string setHigh writes. In readScore, the returned array becomes entry. The same name goes on the caller's array in the drawing loop, so both ends use one word for the same thing. readScore also sets its string to "" before the try and never reads it outside the try, so I'll declare record inside the try where it is assigned. The array still starts with two null slots, so on an exception the caller still gets nulls, which the comment says are drawn as "null".

The shift loop reads record c into input, turns it into temp3, calls getBytes, and writes that to c + 1. That is a pointless round-trip. I'll pass input and length2 straight to setRecord. The buffer is sized from getRecordSize(c) and getRecord returns the byte count, so the write uses exactly the bytes read. It differs from the old path only if the default encoding changed the bytes on the round-trip. That can't happen for the ASCII names and digits this table holds.

I'm keeping the loop bounds, the c > index - 1 condition and the scan from 10 down unchanged. The store name "myRecordStore" and the swallowed exceptions also stay as they are. This is a readability pass, and touching control flow here would mix a behaviour change into it. No other file needs changes: the method signatures keep their types, and callers of setHigh pass the argument by position.

A test should pin the table's contents through a sequence of operations. Start from an empty store so testScore seeds ten "xxx0" entries. Call setHigh with a three-letter name and a score that belongs in the middle, then check that all ten records read back in the same order and format as before. Entries above the insertion point should be untouched, lower ones should move down by one, and the new entry should be the name followed by the score. It should also check that readScore splits a record at position 3 and that a missing record comes back as two nulls.